The function-row setup in ForestFragment uses vague local names: `height` holds the status bar height, and `mView` is each SectionView built for the sign, invite and task rows. Other places in the project have the same problem, such as dialogs with an `inflate` variable, a `mutableList` parameter, and unused lambda parameters that still carry names. I want these names to say what they hold, so the code is easier to read and safer to edit. Behaviour must not change in any way: same padding, same listeners, same backgrounds, same row order.

In the fragment's setup code, `margin` is 16dp in pixels and `height` is the status bar height from SizeUtil. `tvNumScale` gets both as padding: `height` at the top and a raw 24 px at the bottom. Then, for each entry in `functionList`, the code builds a SectionView called `mView`. It sets the prefix icon, picks a click handler from `imgSrc`, applies padding converted from dp, and sets the title and arrow icon. It gives the view a RoundRectShape background in `color_fun_bg` and appends it to `layoutWays`. The logic is fine. The names are the problem. `height` sits right beside `scrollDistance` and the app bar offset maths, so a reader can easily take it for a view or scroll height. `mView` uses the member-field prefix on a local, which suggests it is a field of the fragment.

I'm renaming `height` to `statusBarHeight` and `mView` to `sectionView`. I'm not pulling the row construction out into a helper, even though the loop body is long enough to tempt me. That would change the structure. This task is only about names, and a pure rename keeps the review trivial. The comments about the 24 px bottom padding and about rows being appended to `layoutWays` stay accurate, so I leave them alone.

One edge case needs care: shadowing. The `when` branches pass lambdas to `setOnClickListener`. Inside those lambdas `it` is the clicked View, while outside them `it` is the function item. I'm not touching `it` anywhere, so nothing about which value a lambda sees can change. I also need to make sure the new names don't clash with anything else in scope, such as a property or import named `statusBarHeight` or `sectionView` on the fragment or its base class. I'll check that before renaming. Every use of `mView` has to move together, including the one inside `getColor` and the one in `addView`. If I miss one, the code won't compile rather than silently misbehave, which is reassuring.

The same cleanup applies elsewhere. In the lottery record dialogs and PayBoxDialogFragment, the inflated root `inflate` becomes `contentView`. The list parameter `mutableList` becomes `records`. The item-click lambda's unused adapter parameter becomes `_` and its index becomes `position`. In the pay dialog, a one-use `wlp` local can fold into a direct assignment to `window.attributes.width`, and the EVENT_* imports belong in sorted position. Both `show` functions keep their positional signatures, so callers that pass arguments by position still work. A caller that used the old named argument `mutableList =` would break, so I need to search for one.

A new test has nothing meaningful to pin down here, since behaviour is unchanged. The check is that the project compiles and the existing screens behave as before. The fragment should still give `tvNumScale` its status bar top padding, and three rows should appear with the right listeners and rounded corners. The dialogs should still size the list to 65% of screen height and open record details.